KeyedEntityLoaderFactory implements an unclear `b_2` interface from `e.c` and offers only a static creation method. It cannot serve as a real Dagger factory. Dagger-wired code therefore cannot obtain a KeyedEntityLoader from it. It should act as a standard Dagger factory that builds loaders from its injected thread executor and post-execution thread, like the other loader and request factories.

Today the class declares that it implements `b_2<KeyedEntityLoader>`, whose role is unclear. It holds no dependencies and has only the static `newKeyedEntityLoader(ThreadExecutor, PostExecutionThread)`. That method builds a loader without its repository, and per its comment KeyedEntityLoaderInjector fills the repository in afterwards. Nothing can hand the factory its inputs or ask it for an instance through the usual `get()` contract. I'll switch the declared interface to `dagger.internal.Factory<KeyedEntityLoader>`. I'll add final fields for a `javax.inject.Provider<ThreadExecutor>` and a `Provider<PostExecutionThread>`, set them through a constructor, and implement `get()` by delegating to the existing static method. That keeps a single construction path.

I'm choosing constructor-assigned final fields over bare provider fields so the providers can never be left null when `get()` runs. ListLoaderFactory and VolunteerRequestFactory follow the same shape. The static method stays, and so does the repository-is-set-later behaviour. The Dagger wiring that constructs this factory still needs a look. A test should check that each `get()` calls both providers, passes their values into a new KeyedEntityLoader, and returns a fresh instance on every call.